The fade listener for the action mode view casts `activityRef.target` to `WindowDelegate` every time it touches the view or the fade animation. These casts are noise that hides what the callbacks do. Remove the redundant casts and keep the fade behaviour the same.

In `ViewFadeListener`, `onFadeEnd` resets `actionModeView`'s alpha to 1.0, detaches itself from `fadeAnimation`, and nulls that field. `onFadeStart` makes the view visible. Each access goes through an explicit cast of `activityRef.target` to `WindowDelegate`. If the reference type held by `activityRef` (probably declared in `FadeListenerBase`) is already typed to `WindowDelegate`, the casts add nothing. I still need to look at that declaration before relying on it. If the target is declared as `Object`, the plain field accesses will not compile.

The fix is to drop the casts and access `actionModeView` and `fadeAnimation` directly, with the same calls in the same order. I prefer this to a local variable holding the cast target, because that would keep the cast and only move it. The generic type already carries the information. Behaviour does not change, including the null dereference if `target` is gone. A simple test should fire start then end and check that the view is visible, alpha is 1.0, and `fadeAnimation` is null.